Nothing tests the sort dialog's confirm button. Nothing checks that the chosen option becomes the stored sort code for the content type, or that the callback fires. The click listener behind that button also carries a second, unrelated meaning: a track pick for the player library, chosen by a numeric kind. That makes it hard to reason about and test. I want the listener to serve only the sort dialog. I also want a test proving that each of the six radio choices stores its own code for a type such as "live" and notifies the caller every time.

Today DialogClickListener takes four untyped objects and a kind. Kind 0 treats them as the sort dialog's binding, the content type, an OnRenameConfirmListener and the dialog. It reads the checked radio button, saves a sort code, calls onRenameConfirmed and then dismisses the dialog. Any other kind casts the same objects to player adapter, player, media item and track item, and applies a track override. The track-pick meaning belongs to the player library, which runs its own lambda for it, so I can drop that branch and its imports. That leaves one meaning, and the class comment can describe it plainly. I am keeping the constructor shape, including the kind argument, so existing callers still compile. The test constructs the listener with kind 0.

The test should inflate SortDialogBinding through a ContextThemeWrapper using AppTheme, because the layout probably needs themed attributes. Then it checks each button in turn and clicks the listener with a fresh Dialog. After each click it asserts that QueryBuilder.getSortOrder("live") returns the expected code. The pairs are rbAtoZ to "2", rbZtoA to "3", rbTopAdded to "1", rbChannelAsc to "4", rbChannelDesc to "5" and rbDefault to "0". Checking every button after the first matters: it proves the listener overwrites an earlier stored value rather than only setting one the first time. A counter pins the callback firing once per click, six in total. AppPrefs must be initialised first, or the editor is null and nothing is saved.

Other pieces need to follow. I am marking AppUtils.saveSortOrder @JvmStatic, probably because the Java side calls it. Inflating SortDialogBinding in the test also probably needs a PagerIncludeBinding for the binding's pager form, and I still need to look at how that form is wired.